DecisionCoroutine builds on a local ScopedCoroutine base and sends its suspended result through our own dispatch and result-wrapping helpers. When the coroutine has suspended, it should resume its caller the same way the library's own scoped coroutines do, including how failures are recovered. That keeps cancellation and exception behaviour consistent with the rest of kotlinx.coroutines.

Today DecisionCoroutine extends a local ScopedCoroutine. In its completion path it checks a decision flag, and a value of 1 means the coroutine has suspended. In that case it resumes through DispatchHelpers.resumeCancellable on the intercepted delegate, with the state converted by Button.toResult. The conversion helper has an unclear name, and it probably does not do the stack-trace recovery that the library applies to exceptional states. I want the class to extend kotlinx.coroutines.internal.ScopeCoroutine directly. It should resume with DispatchedContinuationKt.resumeCancellableWith on the intercepted uCont, passing CompletionStateKt.recoverResult(state, uCont), so behaviour matches the library exactly.

ScopeCoroutine takes the context first and the continuation second, so the constructor call to super has to swap its arguments. The inherited field is uCont, not delegate. The decision handling stays the same: a zero decision falls through, and any value other than 1 still reports "Already resumed". I still need to check whether the local ScopedCoroutine, DispatchHelpers and Button have other users before dropping them. A test should suspend and then complete the coroutine both normally and exceptionally. It should check that the caller receives the value, and that the exception arrives through the intercepted dispatcher.